On the pro insights card (variation 2), the info text under the card keeps growing. Each time a recommendation is shown, its text is added to whatever the info section already displays, so earlier recommendations pile up. The card should show only the current data message followed by the latest recommendation.

Right now the data collector sets binding.infoSection.text to data.message. Then showInsightRecommendation calls append with insightRecommendation.cardInfoText directly on the TextView. A second recommendation with no new data emission in between appends to text that already has the first recommendation in it, so the text builds up. The fix is to rebuild from a known base each time. I'll keep the latest data.message in a fragment field, infoMessage, updated wherever the text is set from data. showInsightRecommendation then resets the text to that base before appending. I'd rather do that than strip the old recommendation back out of the TextView's text, since that text may already carry link spans.

There is an edge case. If a recommendation arrives before any data emission, infoMessage is null. In that case I fall back to the TextView's current text as a plain string and store it as the base. The later makeLinks call receives the same text, so it should still find the appended part. A test should show two recommendations in a row and check that the text is the message plus only the last recommendation.